The recorder treats every read as if it filled the whole buffer. Short or failed reads therefore send stale or garbage samples to data listeners and write them into the PCM file, which corrupts recordings. Only the bytes actually captured should reach listeners and the file.

In the EAudioRecorder recording loop, the return value of mAudioRecord.read is discarded. The whole buffer is converted with ByteUtils.toShorts, passed to notifyData and written with fos.write(buffer). A read can return fewer bytes than buffer.size, or a non-positive value for an error. In either case the tail of the buffer still holds data from the previous pass and gets reported and saved again. That shows up as repeated audio fragments and a PCM file larger than what was captured.

I'll capture readSize and skip the iteration when it is zero or negative. The loop condition on mCurrentState still ends recording, so skipping does not hang once the state changes. For listeners I convert buffer.copyOf(readSize) rather than adding an offset and length overload to ByteUtils. For the file I use fos.write(buffer, 0, readSize). An odd readSize may leave a trailing byte that toShorts has to handle, which still needs a check. EAudioRecorderV2 has the same loop and needs the same treatment. A test should check that a short read produces exactly readSize bytes in the file and readSize/2 shorts to the listener.